On the sale opportunity list, the add button is supposed to lead to a form for a new opportunity, but that form does not work in this app yet. A salesperson should be able to tap add, give the opportunity a name, type part of an existing customer's name, pick that customer from the suggestions, and save. Back on the list, the new opportunity should appear at the top with its name and the line "客户：" plus the customer's name. Until this works, opportunities cannot be created from the list, and the flow needs a test so it stays working.

The opportunity form activity expects a different base activity. It overrides initView, titles itself with setTitleText, builds its save button through setRightNavButton, reaches its context with context(), and hides the keyboard through ClipboardUtils.hideKeyboard. I will move it to the names this project's AppBaseActivity uses: initContent, setNavigationTitle, a plain TextView labelled "保存" handed to customRightNavView, mContext, and SystemUtils.hideSoftInputByToken. Some field names also differ from our entities. The clue search passes customer.id, but the client_id filter probably needs the customer's clientId. Prefilling an existing opportunity reads info.name where our entity has opportunityName. Other parts of the form probably have the same kind of mismatch and still need a look.

The form also needs a presenter for its requests: stages, customer search, clue search, creating a customer on the spot, and saving. Each search returns the keyword and whether it is all digits, so a phone number searches phones. It also needs an ARouter injector for the "opportunity_info" and "create_relate_customer" extras. I want the injector to leave opportunityInfo null when no SerializationService is registered, so the screen falls back to create mode instead of failing. That is the case when the list opens the form with no opportunity attached. I will wire these into the existing code rather than rewrite the form, because the activity already holds the debounce handler and the field binding logic.

The test should run the whole path from the list. It initialises ARouter, logs in, and creates the customer 褚十 through SaleService. It then opens /sale/opportunity/list, clicks img_add, waits for the started intent, and builds the form from that intent. In the form it sets line_name to "品牌升级" and types "褚" into relate_customer. It idles the main looper 600 ms so the debounced search can run, clicks the first suggestion, saves, and waits for the form to finish. Finally it passes the form's result code back to the list and checks that the first row shows "品牌升级" and "客户：褚十".